The float offset calculation no longer builds against the rest of the float layout code. It still uses the old float marker class, the old line-metrics helper and its alignment calls, the old `ORIGIN` alignment, the `x`/`y` fields and shift methods on alignment, the `leftFloats`/`rightFloats` lists of the flow context, and `BoxView2` in the top-inset check. All of these have been renamed or replaced elsewhere. It needs to work with the current types again so that the editor compiles. Floats should be placed exactly where they are today.

This class works out how far down a floated view or a float marker sits inside its flow. It adds up the preferred heights of the preceding siblings and ancestors. It also carries an alignment pair that records how far the left and right float regions reach. For a paragraph with floated markers, it widens the offset for the side each marker is on. A marker is measured from its grandparent, and its row is added separately through `offsetWithInset`. A cell view uses the accumulated offset unchanged. The logic is sound. The trouble is that several of the names it relies on have moved: the marker type, the helper that returns line metrics and aligned offsets, the alignment constants and fields, and the float lists on the flow context.

I am not going to redesign anything. I will change each call to its current counterpart and keep the control flow as it is. The marker checks in `computeOffset`, `getRelativeOffset` and the paragraph loop become checks on `AllocationView`. This matches what the paragraph view's `areAllChildrenSimple` now tests for. The per-view metrics come from `FloatHelper.getSide`, which returns a `FloatMode`. The vertical adjustment comes from `getSpan`, and the updated alignment comes from `excludeSide`. The zero alignment becomes `Alignment.ZERO`. The left and right reach are read as `alignment.left` and `alignment.right`, and a floated view grows its side with `addToLeft` or `addToRight`. The flow context exposes its float lists as `left` and `right`.

There is one step whose meaning I have to confirm rather than assume. After a sibling's height is added, the alignment used to be moved with `shiftBy(height)`, so that it stays relative to the next sibling. The new call is `subtract(height)`. I still need to check in the alignment type that `subtract` does the same thing `shiftBy` did. If the sign were reversed, every float after the first sibling would drift, and it would happen quietly. The same applies to `excludeSide`: it has to produce the same alignment point that the old aligned-point call did, for all float modes.

The top-inset check in `getInsetTop` is the only place where a type test changes rather than just a name. It used to require a `BoxView2` that is also a floatable or a `ViewportBoxView`. It will now require a `BlockView` with the same second condition, and I need to import `BlockView` from the HTML package. This is only correct if the floatable and viewport views now extend `BlockView`. I still need to check that, because otherwise the top margin would stop being counted. The cast to `InsetsProvider` stays, so those views must still implement it.

Callers elsewhere follow the same renames. The float metrics read a pair's offset through `first` instead of `value`, and the flow view calls the renamed extent and invalidation methods. Before I call this done, I need to search for any remaining users of the old marker type or the old helper.

A test should confirm that positions are the same as before. It should cover a marker in a paragraph that has a left float, one with a right float, and one with none, so that the branch with both flow-context lists empty is exercised. It should also cover a cell view, and a floatable nested inside a block with a top inset, so that `getInsetTop` is checked. The key assertions are the integer y that `getOffsetInt` returns and the alignment that comes back after several siblings, since that is where a sign error from `subtract` would show up.